On 64-bit Linux and macOS, the connect-params structure that the JNA binding passes to VixDiskLib does not match the C layout. Fields after the credentials union, such as the port, land at the wrong offsets, so connections get bad parameters. The layout should match native alignment on those platforms, and Windows should keep its current behaviour.

The credentials union in VixDiskLibCreds overrides getNativeAlignment to always return 4. That is probably right for the Windows build of the library, but on 64-bit non-Windows systems the union holds pointers and needs 8-byte alignment. With alignment forced to 4, JNA packs the union against credType, which sits after three pointers and a long. Every field after it, including port, is read at an offset the C library does not use. I want to keep the 4 for Windows and defer to super.getNativeAlignment everywhere else. I prefer this to dropping the override entirely, because the override likely exists for a Windows reason I shouldn't disturb.

For the test, I'll set params.port to 902 in the read-only connect test. I'll also check that the int at byte offset 64 of the structure's memory is 902, gated on non-Windows 64-bit. That offset comes from three pointers, a long, credType padded to 8, and a union of up to three pointers. The test should still go on to open the disk and refuse writes as before.